The masking helper that hides device addresses, IDs and names in log output is named DeviceAddressMasker, but it masks more than device addresses. We want it renamed to AddressMasker across the codebase, including CoreOpDeviceAction and AirpodsFragment, so the name matches what it does. The masking itself and the log output must stay exactly the same.

Today CoreOpDeviceAction logs in two places through DeviceAddressMasker. The getDeviceList callback logs deviceList.toString() after passing it through mask and then sanitize. logAndQueryDeviceList logs each device ID through mask before it calls synergyManager().getDeviceListById. Other callers pass other things: AirpodsFragment passes a MAC address, and BatteryViews2 passes a device name. The old name therefore undersells the helper. I want a plain rename to AddressMasker with the same mask and sanitize calls.

I don't want to leave the old name in place as an alias next to the new one. Two names for one helper tends to last forever. So every import and call site needs to move together: this file, AirpodsFragment, BatteryViews2, and any others a project-wide search turns up. The order of the calls must not change: mask first, then sanitize. A test should pin down that the logged strings for a sample device list and for device IDs are the same before and after the rename. If no test covers this, a build that compiles cleanly with no remaining references to the old name is probably the main check.